When the verify-account-code screen is recreated, for example after a rotation, it sends the user a fresh verification code. That new code replaces the one they may already have received, so the code they are about to type no longer matches. The screen also loses which accounts were found. Recreation should keep the pending code and account state and send nothing new.

Right now onCreate builds the RegisterUserViewModel, reads the intent extras, runs initUi and setClickBehavior, and then always calls requestCode. Any recreation therefore repeats the whole sequence. The code field, the accounts list and the multipleAccounts flag start over empty, and a second code goes out, which probably invalidates the first one the user is holding. I will save code, accounts and multipleAccounts in onSaveInstanceState and read them back in onCreate when a saved bundle exists. requestCode should then run only on a fresh start, when savedInstanceState is null. The restore must happen after the view model is created and before initUi, because initUi may depend on that state. I would rather restore the fields directly than move them into the view model, because the activity already keeps them as fields.

There are edge cases. accounts goes in as a Serializable, so PSUserAccount has to be Serializable, and I still need to check that. The cast when reading it back is unchecked. If the code is null when the state is saved, it comes back null, and the user can still ask for a new one with resend. The intent extras are read again in every case, so username keeps being set from them. A test should recreate the activity and check that requestCode is not called a second time, and that the code and account list are the same after recreation.